The names of the stage pools no longer match what the objects in them do. The two paddle-launched sprites are called "shots", though they are the balls. The four beam sprites are called "bombs", though they are lasers. The death drops are called "bullets", though they are pieces such as pickups and extra lives. The flying foes spawned by type 15 are called "items", though they are enemies. The wrong names make the collision and drop code in the soldier and boss classes hard to read, and the tests say "laser" and "flying enemy" while calling helpers named otherwise. The pool names and their add helpers should say what the objects are, and the comments should match.

Right now the soldier's death handling calls Stage.addBullet with kind 31 and the points value on every death path. Type 9 rolls GameScreen.randomInRange(0, 31) and adds a second drop of kind 20 through 28, chosen in a switch. Type 14 adds kind 28 as well. Type 15 stays hidden for five death ticks and then calls Stage.addItem with 17 or 18. Tests already call kind 28 "an extra life" and call 17 and 18 "a flying enemy". None of these are bullets or items. While alive, the soldier loops over Stage.shots and tests the four sides. It tells the shot which side it hit with events 101 through 104 and costs one hit, or all remaining hits when game.bonusKind is 20. It then loops over Stage.bombs, sending event 100, and always costs exactly one hit.

The trouble is the names, not the behaviour. The shots come in through the launch path, where Stage fires one 15 frames into a launch and starts a new launch when none is in play. That is a ball. The bombs are the laser beams: the test helper that fires "one laser shot" adds a bomb. The bullets pool holds Piece objects and the items pool holds Boss objects. Readers have to translate every name in their head. The comment "Shot type 20 removes all remaining hits" is actively misleading, because the check is on game.bonusKind and not on a kind of shot.

I'll rename the pools to what they are: balls, lasers, pieces and enemies. The add helpers follow: addBall, addLaser, addPiece and addEnemy. The blocks pool stays as it is, since soldiers really are the blocks. I could rename the classes PatrolSprite, FlyingSprite, Piece and Boss instead, but that touches far more code and the pool names are where the confusion actually shows. The soldier's own `shots` counter, the hits left before it dies, keeps its name. It is a field on the soldier, not the pool, and renaming it would blur what is being changed. I do need to be careful not to catch it in a blanket replace.

Every user has to move together. That means Soldier and Boss, which both loop over the ball and laser pools, the Stage declarations, constructors and add methods, and the launch logic. The tests look pools up by string through Emulator.pool and an active(name, kind) helper, so those strings ("bullets", "items") must change to "pieces" and "enemies". If they don't, the lookups break at runtime and nothing catches it at compile time. Comments need a pass too: "death bullets" in Boss, "drops item 17 or 18" in Soldier, and "whatever the shot type" in the laser comment, which becomes "bonus kind".

There is no behavioural edge case here, since every numeric argument, event code and condition stays the same. The only risk is a missed reference. Any reflective access by field name, which the test emulator clearly uses, needs to be checked across the whole project, not just the files I edit first. That includes other sprite classes that probably call addBullet or addShot.

The existing block tests should keep passing unchanged in logic, now using the new pool names. They already check for a pickup of kind 20–28 from type 9, kind 28 from type 14, and enemy 17 or 18 from type 15. The laser helper should still knock a block down through addLaser. A test that drops a ball onto a soldier and checks that the hit count falls would confirm the renamed ball loop still works.